SlidingBar exposes a public isExpanded() accessor that duplicates state which is already visible through the content view's visibility. The accessor should be dropped so the widget's public surface gets smaller. Tests should keep checking collapse and expand behaviour through what actually shows on screen.

SlidingBar has a public final isExpanded() that returns the private expanded field, which setExpanded writes. The SlidingBar test is the caller I know of. After clicking the bar and idling the main looper, it checks assertFalse(bar.isExpanded()) together with content being GONE. After clicking the handle, it checks assertTrue(bar.isExpanded()) together with content being VISIBLE. The visibility assertions already pin the behaviour a user sees, so the isExpanded checks add only a view of internal state. Other callers of isExpanded in the project still need a search before I delete the method.

Once the method is gone, the test keeps the click, idle and visibility sequence. Its assertFalse and assertTrue imports become unused and go, and assertEquals stays. The expanded field itself stays because setExpanded still assigns it. The test should still cover both directions: collapse leaves the content GONE, and expand makes it VISIBLE again.